The contract behind the version-history screen is named TeamFileContract2, a numbered name that says nothing about what it serves. It should carry a name that ties it to version history, so that readers can find it and see its purpose. Behaviour should stay exactly as it is.

TeamFilePresenter2 extends TeamFileContract2.TeamFilePresenter and holds a TeamFileContract2.TeamFileModel. GroupShareRepository3 implements that model, and VersionHistoryActivity holds the presenter as presenter4. The contract's own comment says it has no view interface, only a model and a presenter. The "2" suffix suggests a second team-file contract, but the contract is really used for version history. That is the whole problem: the name misleads.

I am renaming and moving the outer interface to VersionHistoryContract. I am keeping the nested TeamFileModel and TeamFilePresenter names, so every call site only needs a new import and a new qualifier. Renaming the nested types too would spread the change further for little gain. Besides this presenter, the activity and the repository also need their imports and type references updated. Any other users of TeamFileContract2 still need a search before I am done. Nothing changes at runtime, so the check is that the project compiles and the version-history screen loads its files as it does today.